The test device helper cannot yet give the app any tones. In tests the bell screen has no storage and no media provider. There are no system ringtones, notification or alarm sounds, and no songs on device memory. Nothing can be played back either, so the local ringtone list, the picker flow and preview playback cannot be exercised under Robolectric. The simulated device should come with a small, known set of system tones of each type and one song file in device memory, all of them playable. A new bell screen test suite and the app-start harness both need this.

The device helper in this test source set can already set up a SIM and launch the main activity. It can also render views and save a bitmap as PNG. It does nothing about media. Under Robolectric the external storage state is not mounted by default, and MediaStore has no provider behind it. ShadowMediaPlayer also refuses any data source it has not been told about. So any screen that lists or previews tones has nothing to show and fails on playback. The new BellActivityTest calls this helper in its setUp, and the StartApp harness calls it just before launching. The bell screen's default tab also becomes LOCAL_TAB_POSITION instead of ONLINE_TAB_POSITION, so the local list is the first thing these tests will see.

My plan is one static entry point that brings the whole media world into a fixed, documented state. It mounts storage through ShadowEnvironment and installs a MediaStore provider. For that I use MediaStoreProvider in the host package, which probably still needs checking so I know it handles inserts, queries and scanner-driven adds. Then it inserts six system tones into INTERNAL_CONTENT_URI, two each flagged IS_RINGTONE, IS_NOTIFICATION and IS_ALARM. I give them fixed titles so tests can assert on names and order. I keep the system tone files under a private app dir and do not fake /system, because Robolectric's file system is the real temp one and an app dir is writable. Each row gets DATA, DISPLAY_NAME, TITLE, MIME_TYPE and DURATION of 2000, so the list adapter's duration column has something real.

For the user's song I do not insert it directly. I write Music/Summer Song.mp3 under external storage and go through MediaScannerConnection.scanFile. That is the route the app itself probably relies on when it adds files, so the test covers the same path. Whether the scan actually lands a row in EXTERNAL_CONTENT_URI depends on the provider install, which I still have to confirm. The space in the name is on purpose, to catch path and URI encoding mistakes.

Playback comes next. Rather than registering each path by hand, I query both the internal and external tables after inserting. For every row I register its content URI with ShadowMediaPlayer.addMediaInfo, using the stored duration. That way anything listed is playable, whichever table it came from. I also expose the registering step as a separate playable(source, durationMs) method. Tests can then make a file path or URL playable too, since the app may hand those to MediaPlayer directly instead of a content URI.

The files need real bytes, since some code may read a size or sniff the header. I write repeated 417-byte MPEG-1 layer III frames with a valid header (0xff 0xfb 0x90), which is 128 kbit/s at 44.1 kHz. The count is seconds times 16000 divided by the frame length, plus one, so it comes out at about the asked length. The system tones are named .ogg but hold MP3 frames. That does not matter to Robolectric, and the MIME type column is what the app reads. Parent dirs are created first, because Music may not exist yet.

The method returns the song file, so tests can delete it, rescan it or check it is listed. The tests should pin down a few things. The local list shows the system tones grouped by type, plus Summer Song. Previewing any entry plays without error. The picker opened with a given EXTRA_RINGTONE_TYPE shows only that type's tones.